The pairing payment authorization test only checks that an approved card payment moves the paired booking to NEW. It never checks that the pairing flow's own confirmation analytics event is logged, so losing or renaming that tracking would go unnoticed.

Right now anAuthorisedPaymentConfirmsThePairedBooking approves the card via CardProcessorStandIn, runs authorisePairedBooking, and waits until the backend booking's status reads "NEW". It discards the screen half of the returned pair. The pairing view model is built with createAnalyticsTracker(), so it probably reports its own success event. I am adding a delivery variant of the dialog whose test asserts "delivery_form_confirmation_succeeded". Since the variants share wiring and could easily end up logging each other's events, the pairing test should pin its own event, "pair_pay_offer_confirm_succeeded".

I'll destructure the screen, then waitFor the event in FirebaseAnalytics.getInstance(screen).loggedEvents, matching by name and asserting that it is not null. I'll keep that wait after the status check, because the event probably fires only once the booking is confirmed. Polling through waitFor covers an event that is logged asynchronously. It needs the FirebaseAnalytics import. Asserting only the name, and not the event's parameters, keeps the test from depending on the payload.